The radio play comment page skins its comment list with a chain of style setters whose names (name colour, user-name colour, author tag, reply colour, praised text colour, like background, item and header backgrounds, avatar border and so on) don't match what the shared comment style offers. Every other comment page uses its own names as well, so the skinning calls don't line up with the values the adapter and text utilities actually read. I want this page on the shared style's vocabulary, keeping its dark palette and drawables exactly as they are, so it builds and still looks the same.

Right now RadioPlayCommentFragment builds a CommentStyle with setters like setNameColor, setUserNameColor, setAuthorTagColor, setReplyColor, setPraisedTextColor, setLikeBackground, setLikeIconNormal/Selected, setReplyIcon, setReplyBackground, setMoreTextColor and setMoreIconColor. It then continues the same chain into mainAdapterStyle with setItemBackground, setItemPressedBackground, setHeaderBackground, setSeparatorColor and setAvatarBorderColor. CommonCommentFragment, RadioMusicCommentFragment and MainTalkView each use yet another set of names for similar ideas. The style type the adapter reads is organised around what CommonCommentAdapter and CommentTextUtils consume: nickname, content, time, divider, origin, header, empty and child text colours, check-all and author-like colours, liked and unliked colours and icons, the reply icon, the response and author-like backgrounds, and the sort bubble's backgrounds and current and normal text colours. So the cause is simply a naming mismatch, and the fix is to point each call at the value it actually feeds.

I'm doing this by renaming call sites rather than adding alias setters to the style. Aliases would preserve the spread of overlapping names and leave it unclear which one wins. The mapping is partly inference, based on the resource being set and the readers' fallbacks. setNameColor becomes setNicknameColor and setReplyColor becomes setOriginColor. The praised text colour becomes setLikedColor. The like background becomes setAuthorLikeBgRes and the reply background becomes setResponseBgRes. The user-name colour becomes setCheckAllTextColor and the author tag colour becomes setChildTextColor. The more-text colour becomes setEmptyTextColor and the more-icon colour becomes setHeaderTextColor. For the main adapter, the item and pressed backgrounds become the sort background and sort select background. The header and separator colours become the sort current and normal colours, and the avatar border colour becomes setAuthorLikeTextColor. setMoreBackground keeps its name, though I believe nothing reads it in this version.

One subtlety is that mainAdapterStyle is the same instance as commentStyle, because the chain mutates it. The later setters therefore apply to the one style passed to setSkinConfig. That stays true after the rename. Any value this page doesn't set falls back to the style's default, the light skin's value or the readers' fallback, so I should check that none of those defaults look wrong on the dark radio background.

The other callers need the same treatment in the same change, or the project won't build. A test should confirm that each setter ends up on the getter the adapter reads. Visually, the radio play list should keep its white and translucent-white text, its radio praise and comment icons, and its sort bubble backgrounds.